Two layout problems in printed text. Centred text ignores the left margin: with a margin set it is centred as if there were none, while left-aligned text does respect the margin. Indented text that wraps can get too small a line count, because the shorter first line is not taken into account, so the last line may be cut off. Both should lay out correctly.

For the line count, `totalLines` comes from `countLines(dataString)`, which uses the full line width. The indent branches, however, put only `reduceLength` characters on the first line. That value is floor((width − indent) / char width), capped at the string length. Everything after those characters wraps at full width, so the real count can be one higher than the stored one. When `indent != 0`, I plan to recount as one first line plus `countLines` of `dataString.substring(reduceLength)`. I do this after the cap so the substring stays in range. When the whole string fits on the first line, the remainder is empty, and I need to check that `countLines("")` returns 0 there, otherwise the count is one too many. A test should use a string just long enough that its tail spills onto an extra line at full width.

For alignment, the centre branch in PrinterLine computes `indent + (lineWidth - eachTextLineLength * getCharWidth()) / 2`. It drops `marginLeft`, while the left branch uses `marginLeft + indent`. I am adding `marginLeft` to the centre offset and leaving the right branch alone. `getLineOffset` in PrintLineBuilder has the same omission. PrinterLine2's centre branch already subtracts `indent` from `lineMaxLen` but never adds it back, so I am fixing both of those the same way. A test should check that a centred line of 10 chars at 12 dots on width 384 lands at marginLeft + indent + 132, and that right alignment is unchanged.